The provider switch for the application component no longer builds against the current module layout. It imports classes from packages that no longer exist, is typed against the old component, and calls DAO accessors, a cache constructor and an update-config accessor in forms the code no longer offers. Several bindings also depend on player, downloads, settings and library classes that are not in the build yet. The file should compile and keep serving every binding that can be built today. The TMDB API, image and update HTTP clients should also each honour a user-configurable host override.

Today this provider switch on `providerId` is written against `AppComponent`. It implements `javax.inject.Provider` and pulls types from packages like `network`, `repository`, `queue` and `download`, which no longer hold them. The networking pieces now live under `netcheck`, with different class names (`DnsEndpoints`, `HostRewriteInterceptor`). The repositories live under `app.catalog` and `app.settings2`, and the downloader is `app.download.StreamDownloader`. The component it reads from is now `AppComponent2`, and the other DI files already use `dagger.internal.Provider`, so this file has to match both.

I could rename every use site to the new class names. I'd rather alias at the import, as in `StreamDownloader as HttpDownloader` or `HostRewriteInterceptor as HostInterceptor`. That keeps the body of the `when` intact and keeps this change small and reviewable. Each alias is one line to revisit later. The `CachePolicy` import moves to `coil.request`, which is where Coil's type actually lives. The assisted-factory entries for ids 0 and 23 should return `IndexedOwner(this, n)` in place of `SwitchingAssistedFactory`, keeping the same selector argument.

Some bindings cannot be built at all right now. Provider 2 needs `PlaybackSourceResolver`, 36 needs `ContinueWatchingNotifier`, 39 needs `DownloadRepositoryImpl`, 40 needs `NotificationScheduler`, 52 needs `BackupManager` and 53 needs `BingeQueue`. None of those are in the build yet. I'll park each branch and its imports in a comment labelled with the feature it waits on, so restoring it is mechanical. I still need to check what the `when` falls through to for a parked id. Anything that asks for one of them should fail loudly instead of getting a wrong object.

Smaller fixes follow from the data layer. The database now exposes `preferenceCacheDao()` where the TV and movie repositories used `genreDao()`. It also exposes `watchHistoryDao()` for `ProgressRepository` and `recentSearchDao()` for search. `Cache(cacheDir)` has no one-argument form, so I'll pass `Long.MAX_VALUE`. That keeps the "no size limit" intent from the nearby comment, with the directory still under `cacheDir`, where the system may clear it. `UpdateConfig` is reached through `INSTANCE`, so the base URL becomes `UpdateConfig.INSTANCE.baseUrl`.

For host overrides, the TMDB client (the provider just before the HTTP cache), the image client (38) and the update client (43) each get a `HostOverrideInterceptor` built from the application context, with a per-client key and a default host. On the TMDB client it goes before auth, cache and retry, so those interceptors and the logging interceptor see the rewritten host. Provider 43 now needs the context too. Its comment saying the update client has no host interceptor becomes misleading and should be reworded, since the update API and `ApkDownloader` both share that client.

Tests should resolve every still-active id through a component and check the returned type. This matters most for the aliased repositories and 0/23, which should yield `IndexedOwner`. For each of the three clients, a test should assert that the override interceptor is present. It should also check that setting the override key rewrites the request host and leaving it unset keeps the default. The HTTP cache test should check that it lands in `http_cache` under the cache directory. A separate test should pin down what requesting a parked id does, so that restoring one is a deliberate step.